Restoring a saved search from JSON builds its notebook and tags with positional constructor calls on ZNotebook and ZTag. This ties the code to the exact argument list and order of those model classes. Saved searches should restore with id, title or label, and remoteId each landing in the right property, and with the same defaults as now.

SearchModel's JSON reader creates a ZNotebook from the optional "notebook" object and a ZTag for each "tags" entry. Each call passes optLong("id", -1) and two optString values by position. Title and remoteId, or label and remoteId, are both strings, so if the constructor's parameter order differs from what this code assumes, it still compiles and quietly swaps fields. If no matching three-argument constructor exists, it does not build. The other model code I'm touching uses the no-arg form and sets properties directly (for example assigning notebook.id), so I'll do the same here with apply blocks that name id, title, label and remoteId explicitly.

The defaults stay as they are: -1 for a missing id and empty strings for missing text. A missing notebook still yields null. A malformed tag entry still throws from getJSONObject and drops the whole model through the existing catch. A test should round-trip a search holding a notebook and two tags and check every field by name. It should also check that a notebook object with no keys gives an id of -1 and empty strings.